The charge record screen works, but its code is hard to read and maintain. The start-date and end-date picker methods use meaningless names (aa, bb, cc, and AA, BB, CC). The end-date picker calls its values "Start…", as if copied from the start-date picker. The field holding the page size is named as if it held a page number. There is also a leftover unused local in the load-more handler. Please clean up the naming and remove the dead code so the paging and date-picker logic reads clearly. Behaviour must stay exactly the same.

The activity keeps two paging fields, CurIndex and CurPage. CurIndex is the current page index: it is reset to 1 on the initial load and on a date-filtered refresh, and pre-incremented before a load-more request. CurPage is only ever assigned 10, in the same three places where the request's page size is set to 10. So it holds a page size, not a page. Next to CurIndex the name invites someone to treat it as a page counter. I'll rename it CurPageSize. A project-wide search should confirm nothing else reads it under the old name.

The two date-picker methods share the same shape. Each splits the stored date on "-". Month and day go through Integer.valueOf so that "03" matches the unpadded "3" held in the picker lists. The method then searches YearItems, MonthItems and DateItems for the matching positions and passes them to setSelectOptions. Those positions live in aa, bb and cc. The selection callback builds the result from AA, BB and CC. Nothing in those names says that the first is a year index used to pick the month sublist, and the second is a month index used to pick the day sublist. I'll call them yearIndex, monthIndex and dayIndex, and call the callback locals year, month and day. Each nested lookup then reads as what it does.

The end-date method was clearly cloned from the start-date one. It still calls its parsed parts StartYear, StartMonth and StartDay while reading getEndDate(). That mislabelling is the most likely source of a future slip, for example someone editing the "start" variable in the wrong method. I'll rename them EndYear, EndMonth and EndDay. In both methods I'll also drop the temp holder and split the getter's result directly, since temp is used only once.

Rather than renaming in place, I could pull the shared lookup into one helper that takes a date string and returns the three indices. The two methods really are near-duplicates, so that is tempting. But it changes structure, not just naming, and the stated goal is a pure readability pass with identical behaviour. Keeping the two methods parallel, with honest names, keeps this change easy to review. Extracting a helper can come later as its own step.

In the load-more success path, DailySize holds the size of the new page and is never read. The comment there already says that appending into the adapter's list and calling notifyDataSetChanged is enough. I'll delete the local and leave the null check and everything after it alone. If something further down did use it, the compiler would say so at once.

Edge cases stay as they are on purpose, because this pass must not change behaviour. The date still needs three dash-separated parts with a numeric month and day, or the parsing throws. Unmatched values still fall back to index 0. The picker output is still unpadded, as the existing comment notes. Any test of this work should show those behaviours are unchanged. With a stored date such as "2024-03-05", each picker should open on the year, month and day positions it opened on before. Confirming the picker should produce the same unpadded string in the same text view, start or end. Load-more should still send CurIndex incremented by one with a page size of 10. A refresh should still reset to index 1.